Some method names on the host and holder interfaces no longer fit their callers. Holders forward to host methods whose names are out of step with what the host now offers, and some holder overrides carry old names. Align the "mine" holders with the renamed view and host contracts so the project compiles and messages still reach the host.

In MineControlHolder, every forwarding method checks hasHost() and does nothing when there is no host. Right now showMessage calls getHost().showMessage, and showToastRes calls getHost().showToast with a resource id. The host contract is being renamed: text toasts go through showToast(String) and resource toasts through showToastResId(int). The interfaces this holder implements are being renamed too, so startActivityForResult becomes openScreen and showToastRes becomes showToast(int). I'm only renaming. The bodies and the hasHost() guard stay the same, and openScreen still forwards to startActivityTo.

MineHeadInfoHolder needs the matching host-call updates, but its override names differ (showMessageText, setProgressValue). That is probably because it implements a different view interface, so I follow each holder's own interface rather than forcing one name on both. Other implementers of these interfaces and hosts, such as the presenters and picker views, probably need the same pass. I still need to check that everything compiles. A test should check that each forwarding method reaches the renamed host method exactly once and is a no-op without a host.